In the approval screen, tapping a row of a request's approval trail opens the approval screen again, but that new screen does not know which request it belongs to, so it cannot show the request that was tapped. Tapping a trail row should reopen the same request. While in this area, I also want the suite to hold a few other user-visible behaviours in place. Each entry in the leave-type picker should fill in the leave it is named for. Opening a distributed task should carry the current user. A user with no distributed tasks should see an empty list, not the previous user's rows.

In ShenpiAcitivity's list adapter, the click listener on each row's `holder.ry` starts a fresh `ShenpiAcitivity` from a bare `new Intent(mContext, ShenpiAcitivity.class)`. The screen is normally opened with a `"sid"` extra, which is how the test's own `opened` intent gets there. The reopened copy therefore gets no `sid`. Whatever it loads, it is not the request whose trail row was tapped. The adapter already has `sid` in scope inside that listener, so the fix is to put it on the intent as the `"sid"` extra. I considered passing a per-row id instead. But every row in this trail belongs to the same request, and the wanted outcome is "the same request again", so the request's own `sid` is the right value.

The test for this continues from the existing trail check. It taps the `tv_name` view in the first row and takes the started intent. It builds a second `ShenpiAcitivity` from that intent and waits until the trail ListView has an adapter, since the data arrives over the network. Then it taps a row there too and asserts that the next started intent carries the same `sid` as the one that opened the screen. Going two levels deep matters. The first activity's own extras could hide the bug, but the second hop only works if the extra really travels through the row click. The tap goes to `tv_name`, not to `ry`, so I am relying on `Ui.tap` reaching the row's clickable container. That needs a look if it fails.

The other assertions pin behaviour that users depend on rather than fix anything here. I have not traced whether each already holds. For the leave-type picker in ShenQingActivity, I tap `tv_type` and click `tv_hunjia` and then `tv_bingjia` in the latest dialog. After each click, `tv_type` should read 婚假 and then 病假. Checking two rows in one loop catches listeners that are copy-pasted and all report the same leave. Opening the dialog fresh each time avoids depending on it staying open.

In the distributed-task flow, I assert that the intent opening GetDistributedActivity carries `userid` as u1001 before building the activity from it. After the task is completed, I log in as u1003, call `getlist()` on the already-built `DistributedListAcitivity`, and wait until its adapter count is zero. The edge case is a list refresh that returns nothing but leaves the old rows in place. A fresh activity would not catch that, which is why the existing instance is reused.

Afterwards the test logs back in as u1001, so the issuer-side checks that follow are unaffected. The wait helpers poll rather than sleep, which keeps the network-driven assertions stable.